Call sites of AppIcon still cast their icon argument to a separate ImageVector type, s5.ImageVector, even though the icons are meant to be Compose's standard androidx.compose.ui.graphics.vector.ImageVector. The code should use that one type throughout, so icons pass straight through without casts.

In the comments-search icon lambda here, `icon` is passed to `AppIconKt.AppIcon` with a `(s5.ImageVector)` cast before the description string and tint. Other files import `s5.ImageVector`, and one imports `vector.ImageVector`. The icon type is therefore spelled several ways, and the casts exist only to bridge them. The fix I want is one type, Compose's `androidx.compose.ui.graphics.vector.ImageVector`. I could keep the casts and point them at the new type, but if `icon` and AppIcon's parameter already share that type, a cast is just noise. So I drop it instead of retargeting it.

The default mask 2 and the other arguments stay as they are. Only the cast goes. The same edit applies to the AppHeaderRowWithIcon and HomeMenuScreen call sites, and each `s5.ImageVector` or `vector.ImageVector` import switches to the Compose one. AppIcon's declared parameter type and wherever `icon` is built still need a look, so everything compiles against the same class. A check should pin down that the icon still renders with its description and tint.